The Help screen test only checks that a support entry opens a WhatsApp chat. Support entries can also be phone numbers that should open the dialer. That path has no coverage, so a regression in dialing support would go unnoticed. The test should confirm a call entry dials the right number.

Today HelpTest clicks through the Help screen and asserts that the chat support row starts an ACTION_VIEW intent to the wa.me link, then moves on to the FAQ groups. Nothing exercises a call-type support entry, even though HelpFragment's onSupportItemClick is the single listener that handles every support row. A call row is probably drawn only for the support company's own types, so the stub backend data may not produce one on screen, and clicking by text is unreliable. Instead I get the HelpFragment from the main container's child fragment manager and call onSupportItemClick directly with a Support("Call", "", "Call us", "01632 960999").

The test should pin two things: the next started activity's action is Intent.ACTION_DIAL, and its data string is exactly "tel:01632 960999". Keeping the space in the number checks that the listener passes the number through unchanged rather than rewriting it. I also widen the class doc comment to cover call actions. No production code changes here.